On the select-option screen, tapping the search button before touching the search box crashes the app. Nothing has focus yet, so there is nothing to hide the keyboard from. The search should simply run and list the results, and a test should cover this case.

In SelectOptionActivity, the search click handler closes the soft keyboard by calling hideSoftInputFromWindow on the token of getCurrentFocus(). When the user has not touched selectOption_et_searchKey, getCurrentFocus() can return null, so the getWindowToken() call throws before the search key is even read. I could guard against null and skip hiding. But the clicked view v is always attached to the same window, and its token is enough for the input method manager. Using v.getWindowToken() keeps the keyboard-hiding behaviour with no extra branch.

In MonthCardTest, I tap selectOption_btn_search on the untouched box. Then I wait until the latest ShadowDialog is no longer showing and the list has 6 rows, probably a full reload for an empty key. Only after that does the existing filter-by-name check run. The test pins down that an unfocused search neither crashes nor loses results.